The Kotlin callers still reach the lock manager's settings through explicit Java-style setter calls such as setLockWA(true), setLockOurApp(true) and setUsePin(false). These read awkwardly next to idiomatic Kotlin. Settings like "lock WhatsApp", "lock WhatsApp Business", "lock our app", "use PIN" and "use pattern" should be set with plain Kotlin property assignment. Behaviour must stay exactly the same.

In WALockFragment, each toggle's checked-change listener follows one rule. If lockManager.isThereAnyLockActivated() and the toggle is checked, it flips a single flag with a setter call: setLockWABusiness, setLockOurApp or setLockWA. Otherwise a checked toggle goes to actionIfToggleChecked. The auth-method dialogs in LockProcedure and LockAlertDialogs do the same with setUsePattern and setUsePin before calling lockAppropriateApp. The lock manager's flags are probably being exposed as Kotlin properties (isLockWA, isLockWABusiness, isLockOurApp, isUsePin, isUsePattern). So callers should assign to those properties rather than go through setter methods.

I switch each call to property assignment with the same value and leave the conditions, branches and call order as they are. In the dialogs, pin and pattern are still written before lockAppropriateApp runs. The only risk is that the property setters behave differently from the old methods, for example in how they persist. I still need to check that, along with any other callers that change elsewhere. A test should confirm that checking a toggle while a lock is already active sets only the matching flag. It should also confirm that choosing pattern or PIN stores exactly one of the two as true.